The timer screens (timer list, add timer, repeat days, scene selection) and the More screen should get their views and click handlers bound when they open. Their injectors do not fit the contract ButterKnife.inject works with, so these screens cannot be used reliably or tested end to end.

Each of these injector classes, including the one for TimingSceneActivity, is a plain class with a static inject(Finder, target, source) and a static reset(target). The ButterKnife runtime probably looks up the injector for a target, creates an instance, and calls it through ButterKnife.Injector<T>. A class with only static methods does not implement that interface, so binding for these activities likely fails. I could teach the runtime to call the static methods by reflection instead. But that would put these screens on a separate path from every other injector. Making each class implement ButterKnife.Injector<Target>, with inject and reset as instance methods, matches the contract and leaves the method bodies alone. reset still only nulls fields, and listeners stay on the views.

The same change is needed for every sibling injector: SelectSceneActivity, SelectSceneActivity1, TimingDayActivity, TimingActivity, AddTimingActivity and ActivityMoreActivity. I still need to check that the Injector interface declares exactly these two signatures. I also need to check that no code calls X$$ViewInjector.inject statically, because that would no longer compile. A Robolectric test should open the timer list from the device list through A's main and More screens. It should then confirm that the views are bound and that a click on back reaches onViewClicked.